The one-off details view model still builds its broadcast LiveData with the old static Transformations.switchMap helper. Sibling screens are moving to the Kotlin LiveData extension style, so this screen should match. Behaviour must stay the same: each new trigger id loads that id's one-off broadcast.

Right now the nested view model in EPGOneOffDetailsFragment exposes value as Transformations.switchMap(trigger) { id -> repository.getOneOffBroadcast(id) }. The same lifecycle update is reaching the movie details fragment and the new channel view models. Those already call switchMap as an extension on the source LiveData, so I'm bringing this file in line with them. My plan is to import androidx.lifecycle.switchMap in place of Transformations and write trigger.switchMap { id -> ... }. The lambda body and the LSE<OneOff> type stay exactly as they are.

I'm choosing the extension over keeping the static call because newer lifecycle versions prefer the Kotlin form, and the other fragments already use it. The semantics should be unchanged. A new id swaps the source, and the earlier repository LiveData stops being observed. A test should post two ids in a row to trigger and check that value follows only the second id's repository result. Whether anything else in this file still needs Transformations is worth a quick look before I drop that import.